On the place detail screen, tapping a video's play button in the photo pager does two things. It notifies the screen's video listener, and it also opens the full-screen preview by itself, packing every page into it, including the pictures from the map package. The full-screen preview should no longer show those packaged pictures. It should page only through the pictures and videos it is given. The play button should just notify the host screen, so that one screen decides what happens when a video is played and nothing gets started twice.

Today the play button's click handler in PoiViewPagerAdapter first calls onVideoPlayListener.play() when a listener is set, then unconditionally calls playVideo(position). That method builds an intent for ImgPreviewActivity with clickPos, autoPlay, packageId, the local photo ids, zipFullPath, the local paths and a copy of onlinePictures, and starts it. Any host that reacts to play() on its own therefore gets a second reaction from the adapter. The adapter also decides how full-screen playback looks, although it is only a pager adapter. ImgPreviewActivity has to decode zip pictures and local files because of this, and it offsets positions by localCount().

I am making the listener the only outcome of the play button. I delete playVideo and the call to it, so the adapter no longer starts any activity. Its class comment will then say that the play button tells the OnVideoPlayListener. With that gone, the packageId field is no longer read, so I drop the field and its assignment. The constructor parameter probably stays for now, to keep the callers unchanged. The Intent, Serializable and ImgPreviewActivity imports go too. I considered keeping playVideo only for when no listener is set, but that keeps two launch paths and keeps the preview tied to local pictures. ImgPreviewActivity in turn reads only linePictures: getCount is the list size, and clickPos indexes the list directly.

One edge case is that play() carries no position. Whoever handles it probably needs the pager's current item. It also has to translate that item into an index in the list it passes as linePictures, because adapter positions count the local photos first. The callers of setOnVideoPlayListener still need a look, to confirm they launch the preview themselves and compute clickPos against the new indexing. Any other screen that sent localPictures, zipFullPath or paths to ImgPreviewActivity needs checking as well, since those extras will be ignored.

Tests should pin down the following. Tapping a video's play button calls the listener and starts no activity from the adapter. ImgPreviewActivity's page count equals the size of linePictures, for example one page when the chat opens a single picture. The picture at clickPos in linePictures is the one that was tapped.